Opening a song list (a "sheet" of color rings) from the home page shows the wrong rings. The sheet request goes to the same label endpoint the tag lists use, so the server treats it as a label lookup. A song list should show the rings that belong to that song list, the same as the server's song-list data.

In the ApiService Retrofit interface, getColorRingSheetList is declared as a form-encoded POST to "ring/label". Its siblings getColorRingList, getColorRingListByPage, getColorRingListByTab, getSceneList and getSceneById use that path too. Because of that, a song-list page gets label results for whatever fields it sends, not the song list's rings. The server has a separate "songlist/rings" route. The fix is to point this one method at it and keep the signature, the @FieldMap parameters and the BaseResponse<ColorRingListBean> return type, so callers and parsing stay as they are. I'd rather not route sheets through getColorRingList with an extra field, because that relies on the label endpoint understanding song lists. I still need to check that the song-list route returns the same ColorRingListBean shape and accepts the field names callers already send.

The other methods keep their paths. Alongside this, HomeVpFragment guards adItemListener with isInitialized, since loaded data can arrive before it is set. Its first load now calls refresh(isHome, isWork, isRank). A Robolectric test in BrowseMoreJobTest should open a song list from the home page and assert that the page's titles come from the fake server's song-list response.